Issues that a reader opens through the download service are never marked as read. Only the replica overview marks the issues it opens. As a result, features that depend on how many issues of a title were read, such as the rating prompt after four issues, do not count these reads. An issue opened for reading should count as read.

Today `onIssueReady` in `IssueDownloadService` stores the issue and calls `endOpening()`. It then builds the volume list from the issue and its inserted issues, and it never touches the read flag. The only place that marks issues read is probably the replica overview, which writes `setRead(true)` through `IssueInfoCache` for each issue it opens. Issues opened straight from the start page or a carousel therefore never count. I will write the same flag here via `IssueInfoCache.getWriter(fetcher.issueIdentifier).setRead(true).commit()`. I guard it on `fetcher.opening != null`, so that only a fetch started to open the issue for reading marks it. A plain download or prefetch will not mark it. I still need to check that `opening` is still set at that point after `endOpening()` runs, or the guard never fires.

The test `fourIssuesOfATitleReadBringOneRatingPrompt` currently writes the read flags into the cache by hand. It should instead go through the real path. It logs Anna in, opens four consecutive daily issues of title 4 through `IssueDownloadService.forIssue(...).open()`, waits for each activity start, and then expects exactly one rating prompt after resume. The consent holder is reset in setup so that the consent intro can be answered.